When the launcher activity closes while the albums grid is still loading in the background, the app can crash. Once loading finishes, the result handler still reaches for the activity, which by then is gone. Closing the app during the first load must be harmless, and there needs to be a regression test that pins this scenario down.

In AlbumsFragment, the album loader's onPostExecute runs on the UI thread. It builds an AlbumAdapter, sets it on the grid, and then calls ((LauncherActivity)getActivity()).albumsLoaded(). If the activity is destroyed before the background work completes, the fragment is probably detached by then, getActivity() returns null, and that call throws. My fix is to guard the call with a null check on getActivity(). Cancelling the task in onDestroy would be an alternative, but it means tracking the task and handling a race in which the task has already finished. The null check is local and works whenever the callback arrives. Setting the adapter on the detached grid should be harmless, though I should still confirm that. While I'm in this file, I'll also close the cursors in the album query and in the path lookup, which currently leak.

The test in AlbumsFragmentTest has to force this ordering deterministically. I'll add a song with Device.addSong and bind the music service. I'll swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so that submitted work is collected in a list instead of running. Then I'll set up LauncherActivity with an ActivityController and destroy it. After that I run the captured loader runnable and idle the main looper so onPostExecute fires. The test passes if no exception is thrown.